The hybrid host process is meant to carry encoded frames for both IPC ports, but the host and the ports agree on different contracts for that role. The host should plug straight into both ports under one clearly named contract, so the wiring is obvious and type-checked.

Right now ZMHybridSDKHost implements IpcMessageSender. Its own doc says it becomes the message sender for both ports. Yet ZHybridClient2ServerPort and Meeting2PTIPCPort store an IpcListener and accept one in setListener. Both ports encode the payload with IPCMessageEncoder first, then drop it and return false if no listener is set. So one role is split across two interface names, and "listener" misdescribes something that actually sends. I want a single interface in us.zoom.proguard whose only method is sendIpcMessage(boolean isWaitAck, byte[] messageData). The host implements it, and both ports store it. I could make the host also implement IpcListener, but that keeps two names for one job.

I will leave the field and parameter names as they are to keep the change small. The host's existing send method should match that signature, though it still needs a check. Any other users of IpcMessageSender or IpcListener also need a look. A test should cover three things: the host registers on both ports, an encoded frame reaches sendIpcMessage with the isWaitAck flag passed through, and a port with no host set still returns false.